The test suites build their sample space with the identifier "sample-space", with hyphens. That probably no longer matches the form of space identifier the app and the fake test server expect, so fixtures keyed by it can drift apart or stop being found. Every test that sets up, selects, looks up or stores against the sample space should use one hyphen-free identifier, "samplespace". Guide downloads, account flows, check-in, home and space-update tests then exercise a realistic space and stay consistent with each other and with the server fixtures.

In this activity test, setup adds a `Space` with the id "sample-space" and makes it current through `SpacesManager.get().setCurrentSpace`. The two tests pass the same literal into `FetchGuideDetailsActivity.makeIntent` for guide ids 101 and 999. The first test then reads the downloaded guide back through `GuideSet.forSpace("sample-space").getDownloadedWithId(101)`. The same hyphenated literal is inlined in many other suites, such as `AccountFlowTest`, `AttendeesCheckInButtonTest`, `HomeActivityTest`, `SpaceUpdaterTest` and the shared `FeedTestEnv.withSpace`. The hyphen is probably what causes the trouble, though I still need to confirm which identifier the server-side fixtures use.

I could pull the id into a shared constant, since `FeedTestEnv` already gathers common setup. But each suite builds its own `Space` inline, so adding a constant would mean touching how every suite is wired. Renaming the literal everywhere keeps the change narrow and easy to review. The catch is that every use has to change together. If the `Space` is added as "samplespace" but any `makeIntent`, `forSpace`, `getSpace` or `setCurrentSpace` call still says "sample-space", that test fails or quietly reads an empty guide set. `HomeActivityTest` also stores the space id as a plain string in a `GuideToSpaceRelation`. `SpaceUpdaterTest` renames the space on the fake server by id, so the server's endpoints must know "samplespace"; that still needs a look. The guide id "sample-festival" is a different thing and stays as it is.

The tests should keep their current assertions under the new id. Fetching guide 101 for "samplespace" must start `DownloadGuideActivity`. The guide must then land in that space's guide set, named "Harbour Music Festival", with "welcome.html" on disk. Guide 999 must finish the fetch without starting any further activity. A full run of the suite should show no leftover hyphenated references.